The search results screen locks itself to portrait by passing the raw integer 1 to setRequestedOrientation, with a comment explaining what the number means. It should lock to portrait in a way that explains itself, with no magic number, so readers and lint understand it.

In onCreate, SearchResultActivity calls setRequestedOrientation(1). A comment beside the call says that 1 means portrait. The behavior is correct, but the meaning rests on that comment. A bare int is easy to mistype and does not show what it stands for. Android already defines the value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will use that constant, import android.content.pm.ActivityInfo, and delete the comment because it is no longer needed.

I could instead declare portrait in the manifest, but that moves the setting to another file and makes a larger change than a cleanup needs. Behavior stays exactly the same, because the constant has the value 1. Other activities probably use the same literal, and those are worth a look. No new test is needed beyond checking that the screen still opens locked to portrait.